The hCaptcha helper's names mislead readers. The private method that supplies the hCaptcha site key is called `resolveToken`, even though its own comment says it returns the site key and not a response token. In the same class the response token is a different value, written into `captchaToken`, so the two are easy to confuse. `submitContactWithCaptcha` calls its `ContactDto` parameter `info`, while its null-check error message names it `contactDto`. Please make these names match what the values are, with no change in behaviour, so the captcha flow is easier to read and maintain.

Every captcha entry point in this helper, from the fragment flow to the contact submission, ends the same way. It calls `INSTANCE.buildCaptchaConfig(activity, INSTANCE.resolveToken())` and then `verifyWithHCaptcha()`. `resolveToken` is private. Its Javadoc says it returns the hCaptcha site key, not a response token. It takes the stored key when `ApiClient.useStoredSiteKey()` is true and the key from the app configuration otherwise. The only "token" in this class is the value the success listeners read from `hCaptchaResponse.getTokenResult()`. So the method name describes something it explicitly does not return.

The cause is naming, not logic. A reader who sees `resolveToken()` passed into `buildCaptchaConfig` could reasonably think a response token is being fed back into setup. That is exactly the confusion the Javadoc had to warn against. Naming the method `resolveSiteKey` lets the call sites explain themselves, and the warning becomes a confirmation instead of a correction. The class-level comment on `INSTANCE` names `resolveToken` as one of the instance methods reached through the singleton, so that text has to change with it or it goes stale at once.

`submitContactWithCaptcha` has a smaller version of the same problem. Its parameter is `info`, but `Intrinsics.checkNotNullParameter(info, "contactDto")` already reports the name `contactDto`. A null argument therefore produces a message naming a parameter that does not exist in the signature. I could change the message string to "info" instead. I prefer renaming the parameter to `contactDto`: it says what the object is, and it matches the Javadoc's wording about writing the captcha token into the caller's ContactDto. Inside the success listener, the assignment to `captchaToken` and the argument to `addContact` then read as plainly operating on the contact being submitted.

I considered narrower fixes, such as rewriting only the Javadoc or picking a getter-style name. The comment already explains the meaning, though, and a getter-style name would suggest a simple field read rather than the branch on `useStoredSiteKey()`. "Resolve" fits that branch, so I keep the verb and only fix the noun. Because `resolveSiteKey` is private and the class is final, the rename only has to reach the call sites inside this class. I will go through all of them, including the verification, reset-password, phone-code, back and info flows, so none still refer to the old name. The parameter rename is local to the method body and the lambda that captures it. It does not change the public signature's types, so callers are unaffected, though I will still search the project for any reflective or string-based references to either name, which is unlikely.

There are no behavioural edge cases, because nothing about control flow, values or listeners changes. The null-check message text stays "contactDto", and the parameter now agrees with it. Each flow still passes the site key chosen by the same `useStoredSiteKey()` branch into `buildCaptchaConfig`. Compilation is the main check that every reference was updated.

A test should pin down the behaviour that must survive the rename. Calling `submitContactWithCaptcha` with a null contact should fail with the parameter name "contactDto". On a successful captcha response, the token from `getTokenResult()` should be written into that same `ContactDto` before `addContact` receives it. A further test could confirm that setup receives the stored key when `useStoredSiteKey()` is true and the configured key otherwise. That locks in the meaning the new name asserts.